The browser scene handler is out of step with the shared scene API that the other handlers (app search, web search) now use. It calls its own names for speaking a reply, bringing a bubble into view, adding a cancel button, drawing dividers, opening an app and validating or normalising strings, and these do not match what the base handler, bubble manager and string helper provide. The browser scene should speak replies, list matched apps, offer suggestions and a working Cancel, and report match results the same way the other scenes do, so that the assistant's browser flows work end to end.

The handler in its present form leans on a set of local-sounding helpers: `showText` for a spoken and printed reply, `animateIn` to bring a new view into the conversation, `createCancelView` for the Cancel bubble, `addDivider` between app rows, `launchApp`, `showMessage`, `clearState` on hide and pause, and `isSessionValid` and `filterHanzi` for the session ID and match names. The sibling handlers are being moved onto one vocabulary: `addSpeak`, `addSeparator`, `getPairs`, and `manager.getBubbleManager().scrollToView(view, n)`. The browser handler must speak the same language, or it diverges from the shared base and probably stops building against it.

I could keep thin private wrappers with the old names that forward to the shared calls. That would touch fewer lines, but it leaves this handler with a private dialect nobody else uses, and `animateIn` in particular hides which manager does the scrolling. The app scene handler already calls `getBubbleManager().scrollToView` directly after adding a view to the speak container, so I do the same here for the app list card, the suggestion view and the Cancel bubble, keeping the same second argument each site passes today (0 for the card, 1 for the suggestion and Cancel). The title uses `setTitleRes`, matching how the app scene sets its card title with resource IDs.

For the string checks I move to `StringHelper`, which the handler already uses for `insertBetween`. The session check becomes `isHexId32`, which by its name probably accepts only a 32-character hex ID, and the report still happens only when the check passes, at each of the four places results are reported. Match names go through `StringHelper.normalize`; the comment on that loop stays true, since each name is still appended with a trailing comma into the shared builder, so two matches report as "A,B,". I should confirm `normalize` keeps the characters the old filter kept, because those names go into the report.

The behavioural spots need care. Tapping a suggestion now calls `manager.showReply(query)` instead of `startSearch(query, false)`; the comment says the tag is the keyword and the tap starts a new search, so I need to check that `showReply` does run the query rather than just printing it. On hide and pause, `removeCancel` replaces `clearState`; whatever pending URL or query is left should not be acted on later, so I want to look at whether `removeCancel` also clears that, or whether the pending fields are harmless once the Cancel bubble is gone. The not-found prompt moves to `addSpeakViewWithSpan` with the same binding, span bounds 8 to 12 and flags, and the uninstall failure uses `addTextItem` with the same string resource.

Edge cases: the Cancel bubble still appears only when `pendingUrl` or `pendingQuery` is non-empty, and cancelling still speaks the cancel text and resets `pendingAction` to 0. Dividers stay between rows only, guarded by `i < size - 1`. The item type switch still opens an app for type 1 and speaks the label-filled text in a later branch, after the type 4 case.

A test should walk the browser flows through the real UI: ask to go to a site, see the "Opening … Tap Cancel to stay." reply, tap OK and check the started intent's URL; ask for a browser search, tap the last Cancel, see the cancelled message and confirm no activity starts. The app-not-found prompt with its tappable "find" link probably comes from this handler too, and is worth pinning down as well.